The day view of the drive history screen configures its bar chart and its date picker through calls whose names are unclear: single letters and short suffixed identifiers. Nobody can tell from reading it which axis limit, legend setting or picker option is being set. It also does not match the month view, which already uses the libraries' descriptive names. Please express the day view's chart and picker setup through the charting and picker libraries' readable API. The day view must look and behave exactly as it does now.

Today `initChart` turns off the chart description and the right axis. It puts the x axis at the bottom with no grid lines, granularity 1, six labels and the `DayAxisValueFormatter` built over `dayLabels`. The left axis gets eight labels drawn outside the chart, a 15 top space and a minimum of 0. The legend sits at the bottom left, horizontal, outside the chart, with square forms. `setChartData` sets the left axis maximum to the largest value plus 10 when that value is strictly above 20, and to a fixed 50 otherwise. It then either refreshes the first existing data set in place or builds a new set with values hidden, colour index 2, value text size 10 and bar width 0.6. The picker shows year, month and day with Chinese unit labels, and its range runs from 20 years back to 20 years ahead. On selection it sets `toTime` in seconds and `fromTime` six days earlier.

All of that is expressed through calls like `h.O(...)`, `i.a0(...)`, `e_2.L(...)`, `.C(...)`, `.K(...)` and picker builder methods `.s()`, `.g()` through `.t()`. I can only recover the meaning by matching argument values against the library's behaviour. That is the whole problem: nothing is wrong functionally, but the code cannot be reviewed or safely edited. The month fragment already calls the same libraries as `BarDataSet`, `setColor`, `setRangeDate` and so on, so the day fragment is the odd one out.

I want a straight one-to-one mapping onto the libraries' own names: `XAxis`, `YAxis`, `Legend`, `BarData`, `BarDataSet`, `IAxisValueFormatter`, `ColorTemplate.MATERIAL_COLORS[2]`, `TimePickerBuilder` and `OnTimeSelectListener.onTimeSelect`. I could instead add comments beside each cryptic call, or wrap them in local helpers. Both would leave the unclear calls in place and double what there is to maintain. I also keep the colour literals (-1, -1154205, -657931) as they are rather than rewriting them as `Color.WHITE` or hex. I keep the `BaseDataSet<BarEntry>` local and the raw `ArrayList` too. The point is a pure renaming, and any restructuring would blur what could have changed. Once `getData()` is typed, the casts around it in the refresh branch drop away naturally. The refresh check still reads "data exists and holds more than zero sets".

The edge cases to keep intact are small but easy to break in a rename. The axis threshold is a strict `> 20.0f`, so exactly 20 still yields 50. Index 2 of the material colour table must stay index 2. `dayLabels` must still be handed to the formatter once and only mutated in place later, as the comment says. The picker's `setType` array, `setCyclic(true)`, `setCancelOutside(true)`, `setCenterLabel(true)` and `setDialog(false)` must line up with the old positional calls in the same order. The builder must still end with `build()` and `show()`.

This cannot stand alone. `setChartData` now takes an `IAxisValueFormatter`, so `TimeAxisValueFormatter` and `SpeedAxisValueFormatter` have to implement that interface with an `AxisBase` parameter. The month fragment's picker chain has to use the same builder method names (`setCancelOutside`, `setCyclic`, `setLabels`, `setCenterLabel`, `setDialog`). Its colour lookup also has to move to `ColorTemplate`. Other chart screens that use the column-chart library with equally unclear names probably deserve the same treatment in the same pass so the project compiles against one consistent API.

A test should pin behaviour, not names. With a maximum of 35 the left axis maximum is 45, and at 20 or below it is 50. The time formatter truncates 12.7 to "12MIN". A second `setChartData` call reuses the first set and changes its label rather than adding another set. Picking a date sets `fromTime` exactly 6 × 24 × 60 × 60 seconds before `toTime`.